The store tab loads its video page over plain http, unlike the move elsewhere in the app to https. It also crashes if the request finishes after the user has left the fragment. Its embedded web view keeps running in the background and is never torn down with the fragment. The page should load over https, survive late responses, and pause, resume and release with the fragment.

Right now netWork() builds a GetRequest to an http address, adds the token and AppRq headers, and in onSuccess builds mAgentWeb with AgentWeb.with(getActivity()) and parents it to llLayout as soon as isIsSuccess() is true. If the fragment is detached or its view is gone by the time the response arrives, getActivity() or llLayout can be null, and that setup fails. The fix is to require both a non-null activity and a non-null llLayout alongside the success flag, and to switch the scheme to https to match the other requests being updated. I'm doing this as a guard inside onSuccess rather than trying to cancel the request, because that keeps the change small.

The AgentWeb instance also never sees any lifecycle events, so its WebView probably keeps running while the tab is hidden. I'll forward onPause and onResume to getWebLifeCycle(). In onDestroyView, not onDestroy, I'll call onDestroy on it and null mAgentWeb, since the view it lives in goes away there. mAgentWeb stays null until a response succeeds, so every hook needs a null check. A test should cover a late response after the view is destroyed, and a pause or resume before mAgentWeb exists.